When a reload is triggered, the preview can show results from earlier loads. An older locked/unlocked state or preview may arrive after a newer one and overwrite it, and old loads keep running. After each reload, only the latest state's preview should reach the view.

In bindView, reloadSubject feeds two chained flatMap calls. The first subscribes to mediaDataIsLocked, and the second subscribes to resourceMapper.map for each isLocked value. flatMap merges inner streams and never drops them, so each reload adds another live subscription next to the old ones. If an earlier lookup or mapping is slow, or keeps emitting, its output can interleave with newer results or come after them. The view then ends up showing a stale preview. I want each new emission to cancel whatever it replaces, so I'll use switchMap at both stages. concatMap would keep ordering, but it would still deliver every outdated result and delay the current one.

reloadSubject is a BehaviorSubject seeded with Unit, so the initial load still fires on subscribe. The KDoc on mediaDataIsLocked names the operator, so it needs the same wording update. A test should emit a reload while the first mapping is still pending. It should then check that the earlier inner subscription is disposed and that only the newest preview reaches the observer.